The tile-row calculation in `isgetend` and several call sites elsewhere wrap values in casts to the type they already have. This compiler-warning noise hides the real arithmetic. I want these redundant casts gone without changing any movement, mission or purchase behaviour.

`isgetend` computes `tempx`, `tempx1`, `tempy` and `tempy1` by dividing `spr.spritex` or `spr.spritez` plus a small offset by `titlesize`, then wrapping the result in `(int)`. The operands are probably already integral, so the division is integer division and yields an int. The cast does nothing. Truncation toward zero is the same with or without it, so the alignment check keeps its meaning. The doc comment's example still holds: with spritez 71 and tile 24, both `tempy` and `tempy1` come out as 3.

The same cleanup applies in the other file, where `(byte)` casts sit on arguments that are probably already bytes: `playerminigamelevel[2]`, `weaponboxusednum` and `saleweaponname`. I keep casts that do real work, like `(byte)2` and `(byte)3`, and I need to confirm each dropped cast still compiles. A test should pin down that `isgetend` returns the same result for aligned and straddling positions in every `face` case.